Right now an indoor map object counts as a helper object (passage, auxiliary line and the like) when the decimal text of its type code begins with "9805". That is a prefix test on a number. Any unrelated code that happens to start with those digits is misclassified, and it does not fit the other special type codes (100, 200, 300). Helper objects should get their own exact special type code.

Today isHelpType() converts mTypeCode to a string and checks for the TYPE_CODE_HELP_PREFIX "9805". The other special kinds, null, closed area and floor outline, are plain int constants compared for equality. So the helper check is the only one that goes through a string. It also matches a whole family of codes, not one value. I want it to work like the others. I'll add an int constant next to TYPE_CODE_FLOOR_BOUND, continuing the 100/200/300 pattern with 400. isHelpType() then becomes a straight equality test, and the old prefix constant goes away. I could keep a prefix check, or parse the leading digits numerically, but both keep the range semantics, and a single code is what the rest of the type scheme already uses.

Removing a public constant means anything still referencing TYPE_CODE_HELP_PREFIX has to be found and moved over. The data producers also probably need to emit 400 for helper objects, otherwise objects carrying 9805-prefixed codes silently stop being treated as helpers. I'll also correct the mRenderType comment so value 4 also covers model faces and extended objects. A test should check that 400 is a helper, and that 9805xxx codes and 100/200/300 are not.